The billing plug-in's common store interface now needs every store link to report whether it is connected and to handle connecting, listing products, buying, consuming and restoring purchases. The purchase handler for the store built on the gaa IAP SDK offers none of these, so the plug-in cannot use that store for any of these operations. It should connect to the store, sending users who must sign in or update the store app through the existing prompts. It should also give back product lists, purchase results, consume results and restored purchases in the same result format the plug-in already uses.

Today BillingPurchaseHandler extends PluginCallBase and listens for purchase updates. It keeps a connected flag and a purchaseListener of the unclearly named type c_2, and it has handleConnectionResult. That method logs a failure, then for code 11 starts the update flow and for code 10 shows the login-required dialog, each through a ForwardingFunction. The base class is gaining abstract members: isConnected, startSetup, buy, consume, getProducts and restorePurchases. Until the handler implements them it does not compile, and the store cannot be used.

isConnected can simply return the existing connected flag. For startSetup I build a PurchaseClient with this handler as the updates listener, store it in purchaseClient, and start the connection. In onSetupFinished I set connected from isSuccess. Codes 10 and 11 go to handleConnectionResult, so the user gets the sign-in or update prompt rather than a bare failure. Every other code goes straight to the listener through PluginCallBase.buildResult. onServiceDisconnected clears the flag.

buy wraps the listener in c_2 and keeps it as purchaseListener, because the flow's outcome comes back later through onPurchasesUpdated. If launchPurchaseFlow fails at once, nothing will arrive through that callback, so I pass the result to handlePurchases with null purchases and the caller still gets an answer. The user key goes in as the developer payload. consume builds ConsumeParams from the request's purchaseToken and hands the result and the same token back. restorePurchases queries by the request's productType, which defaults to "inapp", and reuses handlePurchases with a fresh c_2. I reuse handlePurchases and c_2 rather than converting purchases inline so that buying and restoring produce purchase lists in the same form. I also reuse handleConnectionResult rather than duplicating the dialog logic.

getProducts maps each product detail into a JSObject with productId, title, priceAsDecimal (taken from priceAmountMicros), price, type and currency. It wraps them in a "products" array and reports code 0. On failure it goes through handleConnectionResult with an empty JSObject as the payload.

That last call exposes a typing problem. handleConnectionResult takes Function1<*, *>, and a star-projected function cannot be invoked with an argument. ForwardingFunction probably needs something it can call, so I cast once inside the method to (Any?) -> Any? under an unchecked-cast suppression. The alternative is to change the parameter type, but that could break existing callers, which still need a look. The cast keeps the method's signature as it is.

On edge cases: every operation except startSetup dereferences purchaseClient with !!, so it assumes startSetup has already run. Callers should check isConnected first, and I should confirm the plug-in does so. If getProducts gets a null list on success, the "products" entry ends up built from a null collection; I should check what JSONArray does with that. Tests should pin down several things. Codes 10 and 11 in startSetup reach handleConnectionResult, while other codes, including success, reach the listener with the right code and message. A failed purchase launch still calls back. consume echoes the token. getProducts maps the fields correctly and sends an empty object on failure. restorePurchases uses the requested product type.